The send-request handler in the one-to-one planning dialog is hard to read because its names mislead. The field that records whether the user has picked a time slot is called `update`, yet the same method also chooses between updating an existing booking and sending a new request, using a different value. The callback for the send result also names its response after time slots, though it is a general response. Please make the names say what they hold, with no change in behaviour.

In btnSendRequest the fragment reads the "timeSelected" preference into a field named `update`, and if it is false it shows the "Please select any one time slot." toast. The real choice between updating and creating is made by `myBook`, which, per the comment, comes from the last slot response. So there are two booleans next to each other, and the one named `update` has nothing to do with updating. A reader would fairly take `if (!update)` to mean "create a new request" and misread the branch. Renaming the field to `timeSelected` makes it match the preference key it mirrors and leaves `myBook` as the only thing that decides update versus new request.

The onNext callback of the send call takes a CommonResponse but calls the parameter `timeSlotResponse`. That name probably belongs to the slot-fetch call elsewhere in the fragment. Calling it `commonResponse` matches its type and stops it being confused with the slot data that sets `myBook`. Every use inside the callback has to follow: the success-code check, the success title and the failure content text.

This is a pure rename. Before finishing I still need to search the class for other reads or writes of the old `update` field, since a leftover would fail to compile. The preference key "timeSelected" and the reset to false in onNext keep the same string and place, so stored state and the retry behaviour stay as they are. A test, if added, should show that sending without a chosen slot still gives the toast, and that with a slot chosen `myBook` still picks the warning dialog over a fresh request.